When JavaScript asks the native side for the list of all installed apps, the executor never answers the original call. It only pushes data back to the page through a separate JavaScript call, so the page's callback for its own request never fires. The call should always be completed with a success status, so the web side can tell the request was accepted.

Right now the executor takes the request and calls a JavaScript method on the DWebView with the installed-app data. That call has an OnReturnValue callback that only logs the value. The CompletionHandler passed in with the JavaScript-to-native call is never completed, so from the page's view the bridge call just hangs. The fix is to build a JavascriptCallNativeResponse whose JavascriptCallNativeBody carries CallNativeResponseCodeEnum.OK as its success status, turn it into JSON with JsonUtils.toJson, and pass it to handler.complete. This uses the same bean and enum types the bridge already defines, which are probably what the web side parses.

I place the completion after the native-to-JS call is started, not inside onValue. The acknowledgement then does not depend on the page's reply to the data push, which might never come. Doing that means the OK response reports only that the request was accepted, not that the data was delivered. I should check that handler is never null on this path and that complete is called only once. A test should pin down that the handler receives exactly one JSON response with the OK code.